Comments in the billing address row explain visibility with raw integers ("8 is GONE", "0 is VISIBLE"), even though the code already uses View.GONE and View.VISIBLE. These numeric asides are noise and can mislead readers. They should read cleanly and describe intent only.

In BillingAddressViewHolder, when billingInformation is null the row shows noInformationText and hides the tax number and address views with View.GONE. Otherwise it shows the built address and sets both views back to View.VISIBLE. The comments still repeat the integer values behind those constants. The calls name the constants, so the numbers add nothing. A reader may also wonder whether the integers matter. I'll drop the numeric asides and keep the intent: both views are hidden when there is no information, and VISIBLE undoes a GONE left on a recycled row.

I'm not converting anything to literals or adding a helper. The constants already say enough. The same cleanup is being made in other view code that carries similar "0/4/8" remarks, so the wording stays consistent across the project. Behaviour is unchanged, so there is nothing new to test. Existing checks on recycled-row visibility should still pass.